When several sources are composited into a tile, each source is drawn at the tile's top-left corner instead of at its real position. Sources that cover only part of the destination rectangle, or are offset from it, come out shifted or cropped wrong. Each source's pixels should land at their true location within the destination tile, so that partial and offset sources composite correctly.

Today the compute method maps the destination rectangle to each source with mapDestRect and drops empty results. It fetches that area with getAsBufferedImage and calls g.drawRenderedImage(img, null), which draws at (0,0) of a BufferedImage built on a translated child of the destination raster. That is only right when the source rectangle begins exactly at the destination's min corner. A source that is smaller than the tile, or offset inside it, gets drawn at the top-left corner instead of at its own position. Also, mapDestRect can return a rectangle that reaches past the source's real bounds. So I first intersect it with aSources[i].getBounds() before the emptiness check. That way I only request pixels the source actually has, and the rectangle's x and y reflect where the data really starts.

Next I draw each image at sourceRect.x − aDestinationRaster.getMinX() and sourceRect.y − aDestinationRaster.getMinY(). This fits because the child raster is translated to (0,0). The null check before intersecting still matters, since mapDestRect may return null. A test should composite a source that covers only the lower-right part of a tile and check that its pixels appear at the right offset, with the rest of the tile left alone.